The matchmaking code for the one-versus-one space shooter screen uses parameter and variable names that say the wrong thing. In the match listener, the flag read from the database is named as if it counted in-game users, though it really marks whether the match has started. Two helper methods take a parameter called userId that actually carries the match key or the opponent's id, and one of them needs a comment to warn readers about this. Anyone working on this flow is likely to misread it. The names should say what the values are. Behaviour must not change.

In the 1v1 match listener, the value parsed from the snapshot goes into a local called hasIngameUser. It falls back to 0 when parsing throws NumberFormatException, and the game starts only when it equals 1. The comment beside it already treats it as a start signal, so the name works against the comment. prepareForStart takes a first argument named userId and only passes it on to startMatchGameTimer, whose own parameter is matchKey. The listener's comment says the node key is the host's user id and serves as both match key and opponent id, so the value is a match key, and calling it userId hides that. displayOpponentDetails names its parameter userId and has a Javadoc explaining that it is really the opponent's id. That comment only papers over a bad name.

The fix is to rename. The flag becomes isMatchStarted, prepareForStart's first parameter becomes matchKey to match startMatchGameTimer, and displayOpponentDetails takes opponentId. The Javadoc then says nothing the name doesn't, so I drop it. I could keep the names and add more comments, but the code already shows that comments drift. Names that match the callee's parameters are the cheaper fix. I'm not changing the integer flag into a boolean either. The parse-and-fallback logic stays exactly as it is, and only the local's name changes.

The renames are all private, local, or parameter names, so no callers need editing. The arguments pass by position and stay the same. All uses of the renamed identifiers have to change with them, including the userMembership child lookup in displayOpponentDetails. Nothing new needs testing. Any existing matchmaking check should still show the game starting only on value 1 and waiting on missing or unparsable values.